In the notify message parser, the parsed JSON object is held in a one-letter local named `o`, which reads like a zero and says nothing about its contents. Give it a descriptive name so the code/message extraction is easier to read and review, with no change in behaviour.

Inside the `isJsonObject()` branch, the parser re-parses `content`, stores the result in a local `o`, reads the required numeric "code" from it, and in the switch's default branch takes "message" as the prompt text. The name `o` is the only problem: it is easy to confuse with `0`, and it says nothing about what it holds. I'm renaming it to `json` because that names what it is, a parsed JSON object, which fits the code's existing use of `rootElement` and `parser`. Both uses, the `code` read and the default-branch `message` read, have to change together. Any other reference elsewhere in the method would also need updating, and I still have to check for one.

I'm leaving alone the fact that `content` is parsed a second time even though `rootElement` already exists. Reusing it is a separate change. Nothing should change in behaviour: missing-field exceptions and the constant-based case labels stay as they are. Existing parser tests should pass unchanged; no new test is needed.